TrackSttSubscribeView, the "未完待续" tip with a subscribe button under it, is hard to read and maintain. Its sizes, layout params and skin text colour are set through helpers with unclear names such as g.f.a.m.b.b, g.f.a.m.c.o and g.f.a.m.d_2.h. That style is being cleared out of neighbouring layout classes too. This view should use the readable QMUI Kotlin helpers instead, and its title should use the Source Han Serif bold typeface from FontRepo. On screen it should look the same as now: same padding, sizes, centring, 16dp spacing and skin-driven colour.

The view is built in code only. `spaceHor` is a property set from dimension resource 2131165286, so it is ready before `setPadding` runs in `init`. `readerTips` is an AppCompatTextView with a generated id, 18sp text and no font padding. It gets its text colour from the skin attribute `testCommonTitleTextFontStyle83` through a call to `g.f.a.m.d_2.h`. The trailing `1, null` arguments of that call are unclear; they look like default-argument plumbing. The tip's LayoutParams take both sizes from `g.f.a.m.c.o()` and are aligned horizontally by `g.f.a.m.c.b`. The button's params use `g.f.a.m.c.n()` for width, resource 2131165276 for height, and a 16 top margin from `g.f.a.m.b.g`. Nobody can tell what those calls do without looking them up, and that is the real problem.

I am switching to the `com.qmuiteam.qmui.kotlin` extensions: `dimen`, `dip`, `wrapContent`, `matchParent`, `alignParentHor` and the `skin { textColor(...) }` block. Neighbouring classes such as PraiseView are moving to the same set, so the codebase stays consistent. The mapping has to come from what each call does at its site, not from the letter. `c.o()` becomes wrapContent and `c.n()` becomes matchParent here. In PraiseView, under the `g.g` prefix, `c.n()` becomes wrapContent. I should confirm that `g.f.a.m.c.n()` really means match-parent, or the button width changes. For the skin call I use the no-argument `skin {}` form. That assumes its default matches the `false` passed today, which I still need to check. If it doesn't, I'll pass the flag explicitly, as PraiseView does.

The typeface changes from `FontRepo.titleTypeface()` to the `sourceHanSerifBoldTypeface` property. I need to make sure that property exists on FontRepo and can be read from Kotlin as a property. I also need to check that no other caller still depends on `titleTypeface()` in a way that breaks.

For verification, a test or a screenshot check should show the following. The horizontal padding equals the 2131165286 dimension. The tip is centred horizontally at wrap size. The button fills the width at the 2131165276 height, sits 16dp below the tip, and is constrained to the start of the parent. After a skin switch, the tip's colour follows `testCommonTitleTextFontStyle83`.